The pull-to-refresh gesture that our Robolectric tests use is written out twice, once in the topic jobs test and once in the home fragment test. Both copies drag a finger down the swipe_refresh view and then finish off the leftover view animations by hand. Keeping two identical copies means a fix to one can miss the other, and any new screen test that needs a pull-down has to copy the code again. The gesture should live in one place in the shared test host, and every test that pulls down a screen should use it.

Today TMTopicJobsTest has a private static pullDown(Activity). It finds R.id.swipe_refresh and dispatches an ACTION_DOWN at y 5. It then sends ACTION_MOVE events every 25 pixels up to 1000 and an ACTION_UP at 1000. After that it calls a private endAnimations helper and lets TMTestHost.pass(1000) run. endAnimations walks the view tree and uses reflection to call View's hidden onAnimationEnd on every view that still has an animation, so the refresh spinner does not hang the host. TMHomeFragmentTest has the same two methods, apart from the javadoc ("the screen's list" versus "the feed") and the parameter name (screen versus home).

Nothing is broken. The issue is duplication, and both copies use only the activity and the shared host. TMTestHost already holds shared screen helpers such as pass, waitFor and next, and its menu-clicking code, so I move both methods there as public statics. I keep the bodies exactly the same so that the timing and coordinates the tests rely on do not shift. One option was a common base class for the tests, but the tests already call TMTestHost statically, and a base class would add inheritance for only two methods. I also make endAnimations public, since a test that starts its own animation may want it.

Moving the methods means carrying the imports across. TMTestHost gains SystemClock, MotionEvent and java.lang.reflect.Method. In both test classes those imports become unused and should go, while View and ViewGroup stay because other helpers still use them. The pullDown call in topic jobs becomes TMTestHost.pullDown(topic), and each pullDown(home) in the home fragment test becomes TMTestHost.pullDown(home). The inner call to TMTestHost.pass inside the moved code still resolves, now from within the class itself.

There is no new behaviour to test. The existing tests are the check: the topic feed must still reach 20 items after the pull-down once the first load fails, and the home tests must still show the refreshed posts and keep the gender filter working after a refresh. Any other test class that still has its own pullDown probably needs a look too.